After the Do Not Disturb switch is turned on and the user grants notification policy access, the mode switches on as expected. If the user then switches it off, it turns itself back on on a later resume. An explicit "off" should stay off.

Today PolicyAccessToggle, when DND is turned on without policy access, sets pendingPolicyCheck to true and opens the policy-access settings screen. The resume effect in StatusCollector (kind 1) then enables DND once access is granted. Nothing ever clears that pending flag. So when the user later switches DND off, the else branch writes the setting, but the flag is still true. On the next resume with access granted, the effect turns DND back on.

The fix has two parts. In the else branch, I set pendingPolicyCheck to false before writing the setting, so any direct write cancels a stale check. In StatusCollector, I reset the flag after it enables DND, so the check fires only once. I am doing both rather than one because they cover different paths. The test should grant access and see DND on, then switch it off and resume for an unrelated reason, such as a battery prompt. DND must stay off.